The RMC home screen crashes when the content-details call succeeds but returns an empty content list. The code assumes the list has a first entry. An empty list should instead just mean there is no CMS content to load, and the screen should stay up.

In HomeFragmentRMC's Retrofit callback, a 200 response with a body passes only a null check on getContentDetailsVO(). It then copies the list and reads audienceId, depoId, regionId and the rest from contentDetails.get(0). The existing comment already admits that an empty list throws IndexOutOfBoundsException at that point. Because this happens inside the callback, the exception probably takes the app down. I could wrap the body in a try/catch or add a separate size check before get(0). The smallest fix is to extend the existing guard so that an empty list falls through like a null one. Then no preferences are written and the CMS content request is not sent.

HomeFragment, HomeBPDFragment, InfluencerHomeFragment, RetailerHomeFragment and AnnouncementFragment use the same null-only pattern, so they get the identical guard. The comments should say that an empty list skips the request. A test should cover three cases: an empty list does not crash and sends no CMS request, a null list behaves as before, and a non-empty list still uses its first entry.